Nothing checks the gift activity page in the point-gift tests today. Opening an activity should list every gift it offers, and tapping the "Exchangeable" filter should narrow that list to the gifts the member can currently exchange. A test is wanted that opens the page for the stubbed activity and confirms both of these, so a broken list or filter gets caught.

The existing PointGiftTest cases drive the host and view models. One of them reads GiftRecordChildViewModel's useList and checks that the single record is "保溫瓶" with giftPointType "3". None of them opens myGiftActivityFragment, so nothing verifies what the activity screen renders or how its filter behaves. The stub server already has exactly one entry in shopState.giftActivities. I can open myGiftActivityFragment through the host with MyGiftActivityFragmentArgs built from that activity's activeId and "2" as the second argument, passed as a bundle. Then I wait with settleUntil until "行李箱" appears and assert that host.texts() contains both "保溫瓶" and "行李箱".

To apply the filter I want to go through the visible UI rather than call the view model directly, because the point is to prove that tapping the control works. No lookup helper seems to exist, so a small local recursive function walks the decor view's ViewGroups for the TextView whose text is "Exchangeable" and clicks it. After that I settle until "行李箱" disappears and assert that "保溫瓶" remains. That pins down that the stub data marks the bottle as exchangeable and the suitcase as not, which I should confirm in the stub. The test also needs the View, ViewGroup, TextView and app R imports.